When a user keeps the dashboard open for more than five minutes and then taps to mark a visit or attendance, the tap sends nothing. The stored coordinates are wiped even though the device has been getting fresh location fixes the whole time. A tap with a recent fix should go through. Coordinates should be discarded only when the last fix is actually older than five minutes.

Right now the five-minute staleness check compares finalTime against initialTime. initialTime is set when the fragment is constructed and otherwise changes only inside that check. So it measures how long the screen has been open, not how old the location is. Both location callbacks write AttendanceFragment.latitude and longitude, but neither touches the timestamp. After five minutes on screen, the next tap resets the coordinates to 0.0 and nothing is sent, even if a fix arrived seconds earlier. The fix is to make initialTime record when a fix arrived. I'll set it to Calendar.getInstance() right after the coordinates are stored, both in the last-known-location path and in onLocationChanged. I'll also update the comment so it no longer claims the value changes only in the check.

I'd rather not drop the five-minute window, because stale fixes still need to be rejected. The check itself can stay the same. In the test, I'll age the screen by six minutes, then stand at a new location and tap pending_beat. The tap should act on that fresh position, not be swallowed by the reset.